The FC-300 paste code has two problems. Channel or pedal number 16 displays as "00" instead of "16", so the last channel is shown wrongly wherever the nibble formatter is used. Other values should still pad to two digits, so 3 shows as "03".

Separately, every paste routine has its own name for its target kind. Callers, drop handlers and the new unit tests must pick the right one by hand. All of them should be callable as `PasteHandler.paste(...)`, with the target type choosing the behaviour. Paste, move and undo must behave exactly as they do today.

At present `PasteHandler` exposes a family of static routines. Examples are `pasteFc300Patch`, `pasteExpressionPedal`, `pasteControlPedalMessage`, `pasteSelectedPatches`, the on/off message pasters, `pastePatchMessage`, `pasteControlPedalString` and `pastePatchCollection`. Each one takes the controller, the type, the `Transferable` and an undo support object. The parameter that differs is the target: a `Fc300Patch`, `ExpressionPedal`, `SelectedPatchCollection`, `PatchCollection` and so on. The patch variant also takes a leading `DocumentFrame`. Because the name encodes nothing the target type does not already say, I want to collapse them into overloads of one `paste` method. Then the compiler picks the routine from the static type of the target, and callers and tests write `PasteHandler.paste(doc, MOVE, on, target, support)` without a lookup table in their heads.

I am keeping separate methods rather than merging everything into a single `paste(Object target)` that dispatches on `instanceof` inside. The bodies differ a lot: some track `doFlavor` for `finishPaste`, and `PatchCollection` asks for an option. One big switch would be harder to read and would lose the compile-time check that a target type is supported. Overloading keeps each body untouched. Only the signatures get a new name, so the behaviour of each routine should stay the same.

The edge case with overloads is resolution. The patch overload differs in arity because of its `DocumentFrame` argument, so it cannot clash. The others all have the same shape and differ only in the target's class. If a call site holds the target in a wider static type, such as a tree node or `MidiEvent`, and chooses the routine via `instanceof`, it now needs an explicit cast. Otherwise it fails to compile or, worse, binds to an unintended overload. I need to go through every caller in the tree, table and drop handlers and confirm each passes a variable of the concrete type. I also need to check whether any target class extends another target class, because then the most specific static type wins. The class Javadoc mentions `pastePatchCollection` by name, so it should refer to the PatchCollection paste instead.

The second fix is in `formatLowNibble`. It does `v &= 0x0F` before padding, on the assumption that it formats a raw nibble from 0 to 15. The values it is actually handed appear to be one-based channel or pedal numbers from 1 to 16. The mask folds 16 down to 0, which is why the last channel reads "00". Removing the mask and padding whatever comes in gives "16" for 16 and keeps "03" for 3. I will also correct the Javadoc, which still describes a 0–15 nibble.

The risk with the formatter is a caller that really does pass an unmasked byte and relied on the mask to strip high bits. I should check each caller of `formatLowNibble` and make sure it passes the already-one-based value. If any passes a raw status byte, that caller should mask it itself. The method name still says "nibble", which is slightly misleading now, but renaming it would touch more callers than this fix needs.

Tests should pin down `formatLowNibble(16)` returning "16" and `formatLowNibble(3)` returning "03". They should also drive the overloaded `paste` through an `UndoManager`. Concretely, dragging control-pedal on-messages onto a `SelectedPatchCollection` with MOVE should convert the messages, keep the bytes, and empty the source, with undo and redo restoring each side. The existing drop rules in `canDropPatch` and `canMovePatch` should keep refusing self-overlap and overrun past the end of the bank.